On the equipment list screen, and likewise on the farm ledger screen, a progress dialog appears while equipment data loads. If the user leaves the screen before the server answers, or the request fails in that time, the dialog is never closed and stays stuck over whatever they navigated to. Whether the request succeeds or fails, and whether or not the screen is still visible, the loading dialog should always close once the request finishes. Views on the screen should still be updated only while it is visible. A stuck dialog blocks the app and forces users to restart it.

ShowEquipmentsFragment makes four separate Retrofit calls for PojoGetAllEquipments, each with its own onResponse and onFailure. Every one of these callbacks wraps all of its UI work in an isVisible() check, which guards against touching views after the user has left. In onFailure, the ShowFarmLedgerFragment code makes it clear that mProgressDialog.dismiss() sits inside that same guard, and the equipments callbacks follow the same pattern. So when a callback arrives while the fragment is not visible, nothing runs at all. That includes closing the dialog, so mProgressDialog stays on screen with nothing left to dismiss it.

The dialog is not one of the fragment's views, so the reason for the visibility guard does not apply to it. My fix is to call mProgressDialog.dismiss() first thing in each of the eight callbacks, before the isVisible() check. In onResponse, that call goes inside the existing try, so the catch that the comment says keeps the spinner and dialog closing still applies. I am not moving the dismissal into a lifecycle hook such as onPause or onDestroyView. The callback is where the request actually ends, and a lifecycle hook would close the dialog while a request the user might come back to is still running. The existing dismiss calls inside the guarded blocks can stay. Calling dismiss on a dialog that is already closed is probably a no-op, and leaving them avoids touching every branch. Some of them may sit inside branches I am not changing, so I am leaving them alone. I will also update the comment on the first onResponse so it says the dialog is always dismissed.

One edge case worries me. If the hosting activity has been destroyed, dismissing a dialog attached to it may throw. In onResponse that throw is inside a try whose catch is described as handling NullPointerException, and in onFailure there is no try at all. I need to check what the catch clause actually catches and how mProgressDialog is created, including whether it can ever be null when these callbacks run.

The same flaw exists in ShowFarmLedgerFragment for PojoGetFarmLedger, so I am applying the same unconditional dismissal to both of its callbacks. A test should start each of the four equipment requests and the ledger request, move away from the screen before the callback fires, then deliver a success, an error response and a failure. In every case the dialog should be gone and no views touched. A visible-screen case should confirm that refreshing stops and the list still updates as before.